MultiCallback, the shared callback whose kind selects a role, does not compile. It implements a file-download callback and an analytics event-logger interface, with an onFile rule-file parser and a logEvent forwarder. Those roles use types that do not resolve in this project, and it appears that no app code builds MultiCallback for them. Its imports and dispatch branches also use type and member names that the screens no longer have. It should build again. The accept, observer and activity-result branches must keep working against the current screens, and the unused code should be kept aside rather than lost.

Today MultiCallback implements five interfaces. Three of them are used by the dispatch branches: Observer, the Rx Consumer and ActivityResultCallback. The other two are FileDownloadTask.Callback and AnalyticsEventLogger. onFile reads a file laid out as a 4-byte little-endian metadata length, then JSON metadata, then float32 arrays in sorted key order. It renames keys through DismissListener.keyReplacements, builds a DismissListener, and then either downloads or reuses a rule file for each ActionFragment.Item. logEvent forwards to AnalyticsDeferredProxy. These bodies depend on FileDownloadTask, CharUtils, Tensor, DismissListener and a charset reference whose meaning is unclear, and none of them resolve. The imports common.Holder, connections.NetworkFragment and network.NetworkType do not resolve either.

As far as I can tell, nothing in the app constructs MultiCallback with a payload meant for these two roles. I still want to grep for it before relying on that. So I take FileDownloadTask.Callback and AnalyticsEventLogger off the class, along with onFile, logEvent and their imports. I move the bodies unchanged into a separate file that stays out of the build, so the parsing logic can be recovered later. Fixing that logic in place would mean inventing a whole tensor and rule-file stack that nothing here calls.

For the three unresolved types that the branches do use, I alias the imports to what the app has now. Holder becomes app.di.SingleUseValue, NetworkFragment becomes app.main.MainViewModel, and NetworkType becomes app.model.enums.ConnectionFilter. Rewriting every branch would also work, but aliases leave the branch bodies untouched and keep the diff reviewable. I apply the same approach to the sibling callbacks, ScreenCallback and CallbackRouter, which have the same problem.

The branches also read members under older names, so I add private extensions at the bottom of the file. GettingStartedViewModel's items, currentPosition and counter map to flashItems, currentPage and pageIndex, with counter writable. On LiveData, d() returns value and k(v) calls postValue, because the ticker runs off the main thread. For NewsFeedFragment, listAdapter returns the fragment itself and setLoading sets isLoadingMore. On EditProfileActivity, adapter, userManager and coinsContext map to editReusableAdapter, appCache and sectionListener. RefreshListBinding2's swipeRefreshLayout maps to refreshLayout. AppCache's getCurrentUser and saveUser map to getUser and setUser. EducationPresenter.setFollowed maps to updateItem. AnalyticsTracker.instance returns this, Holder.get() maps to take(), and ViewProfileActivity.userManager maps to appCache.

There are edge cases I need to check. Holder.get() now consumes the value, so a branch that reads it twice probably gets null the second time. k() posts the value asynchronously, so an immediate d() will still return the old value. I need to confirm the ticker does not depend on reading its own write. A member with the same name as one of these extensions would win over it with only a compiler warning, so I want to confirm that none of the targets already declares items, adapter, instance or the others. Once the parsing code is gone, imports such as File, ByteBuffer and Bundle may be left unused. That only produces warnings, but I should clean them up.

Tests should confirm that the class compiles and no longer implements FileDownloadTask.Callback or AnalyticsEventLogger. For each kind, accept and onChanged should reach the mapped fields. The getting-started counter should round-trip through pageIndex. The news-feed branch should toggle isLoadingMore. Holder.get() should hand its value out only once.